The HTML browser view fails when the temporary page's path contains blanks, such as a temp folder named "mit Leerzeichen". The browser gets the path broken into pieces and cannot open the page. Also, when the property file cannot be read, no temp folder is chosen, so the page goes to a bogus path. The page should reach the browser whole, and the OS default temp folder should apply whenever nothing names one.

In show(), the code calls Runtime.getRuntime().exec(browserCommand+" "+contentFile). exec(String) tokenizes on whitespace, so a contentFile with a blank becomes several arguments. I want the configured command to keep its own arguments (HTML_BROWSER may be something like "rm -f"), so I trim it, split it on runs of whitespace, copy it into an array one slot longer, and put contentFile in that last slot untouched. I trim first so that leading blanks do not yield an empty first token. A command whose own arguments contain quoted blanks still gets split. That was true before and is acceptable here.

The temp-folder default has a related gap. The Windows "C:\\temp" or "//tmp" fallback sits inside the try, after props.load, so it only applies when the file was read but lacks TEMP_PATH. If the file is missing or an IOException occurs, tempDir stays null, and tempFilename becomes "null" plus the separator plus the name. I move the fallback after the catch blocks so it applies whenever tempDir is still null. A test should set TEMP_PATH to a folder with a blank and HTML_BROWSER to "rm -f", call setContent and show, then wait briefly and assert the folder is empty. That proves the path arrived as one argument.